The media player's "playback finished" flag and its current-item index are being renamed. The completion listener still uses the old names, so it has to follow. Otherwise the project won't build, and looping playback won't relaunch at the same video.

Right now `onCompletion` does three things. It marks the player's playback as done and shows the action bar. When `videoLooping` is on, it builds an Intent for `PigoVPMediaPlayer` carrying `fileList`, the current index under "positionInt", the looping flag and `aspectRatio`. The activity is always finished afterwards, and a fresh instance handles the loop. The listener reaches straight into the player's fields. Since the player now presumably calls them `playback_finished` and `item`, the references to `playbackCompleted` and `currentIndex` have to become those.

I could keep the old names as aliases on the player instead, but that leaves two copies of the same state that can drift apart. Renaming at each use keeps one source of truth. The extra keys like "positionInt" stay unchanged, because `VideoSearchActivity` and the folder list start the player with those same keys. Other listeners probably touch these fields too and still need a look.

A test should check two things after completion with looping on:
- the relaunch intent's "positionInt" equals the index that was playing;
- the finished flag is set.